The app keeps its own helper for looking up colour resources, and the participation matrix cell uses it to load its "unknown" background colour. That is one more in-house utility to maintain where the support library already covers the need. Colour lookups, including this cell's fallback colour, should go through the standard support-library call, and behaviour should stay the same.

ParticipationCell caches a static unknownColor. The constructor fills it once, when it is still 0, by calling ColorResolver.resolveColor with R.color.matrix_cell_background_unknown. ColorResolver is our own wrapper. Other classes call it too, sometimes as resolveColor and sometimes as getColor, and they are moving to ContextCompat.getColor in the same sweep. I keep the shape of the code as it is, with the lazy static cache and the zero check, and only change the lookup to ContextCompat.getColor(context, ...) plus its android.support.v4.content import. I am not reworking the caching. One existing quirk stays: a resolved colour of exactly 0 would be looked up again each time, which is harmless.

For the sweep to be complete, every other ColorResolver caller has to move as well, and the matrix cell's layout base class needs checking. Afterwards I should search for leftover references before deleting the helper. A test should confirm that the first cell built reports the same unknown background colour as before.